Several places in the Android helper code pass bare numeric literals where the platform provides named constants: a layout gravity of 17, a preferences mode of 0, SDK level 23, popup sizes of -2. Replace these with the named constants so the code reads clearly, without changing behavior.

In ScreenUtils, when both h and w are nonzero, the code builds FrameLayout.LayoutParams for mUnityPlayer with the gravity passed as the literal 17. A trailing comment explains that this means Gravity.CENTER. The value is right, but the meaning lives in a comment that can drift away from the code. Using Gravity.CENTER directly keeps the value and behavior the same and makes the comment unnecessary. The class only needs an import of android.view.Gravity. I leave the guard alone, including its note that if h is 0 and w is not, dp is infinite and w becomes 0. The L.d log line stays as it is too.

The same cleanup applies in ForceUpdate. Mode 0 becomes Context.MODE_PRIVATE, the action string becomes Intent.ACTION_VIEW, 23 becomes Build.VERSION_CODES.M, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Each constant resolves to the literal it replaces, so the compiled values should match. No new tests are needed; a build plus a quick check that the Unity view is still centered is enough.